Every jump leaves the player slightly lower than where it took off, because a jump falls for one frame more than it rises. Repeated jumps make the player sink further each time. A finished jump should put the player back at the height it started from, every time.

According to its comment, Player.Jumping counts jumpingTimer down once per frame from jumpMax=10. While the counter is above zero the player rises, and below that it moves down by speed*2*dt. The trouble is the order inside the method. The check for jumpingTimer <= -(jumpMax) runs before the decrement. So on the frame the counter first reads -10, the player has already moved down once more, and only then does the counter reset and isJumping turn false. That gives one extra falling frame, which the comment itself admits with "about 21 frames". I will move the decrement ahead of the check, so the jump ends on the frame the counter reaches -10. That gives 10 frames up and 10 down, and I will update the comment to match.

I prefer this to changing the threshold, because the reset to jumpMax and the rising count stay as they are. The landing position is only exact when dt is the same on every frame. That holds in the harness but not in general, which the comment already notes. The test should press jump for one frame and then run well past 20 frames, and it should do this twice, so that the reset also leaves the second jump symmetric. It should then check that isJumping is false and that rect.y matches the takeoff height within a small tolerance.